The scripted "click" command only finds views by id, so rows without an id, such as table rows on the news screen, cannot be clicked. Names that contain spaces are also cut off at the first word. Scripts need to click such entries by their visible text, including multi-word text, and in an open dialog before the screen behind it.

Today "click" takes w[1], the second whitespace-separated word, and passes it to find(). find() resolves it as an id, looking in the open dialog first and then in the current activity's decor view. A table row built at runtime has no id, so find() returns null and the script prints "! no view". Any label with a space is truncated as well. I'll take the whole rest of the line after "click" as the name. When the id lookup fails, I'll walk the view tree for a TextView whose text equals the name. That walk starts at the dialog's decor view if a dialog is showing, otherwise at the current window.

The walk skips views that are not shown, so hidden duplicates don't match. It uses contentEquals so that spanned text still compares. The matching TextView is usually a child cell and is probably not clickable itself, so I climb through parents until I reach a clickable one, stopping when the parent is no longer a View. If nothing clickable is found, the climb ends at the topmost view and that view is clicked; the existing error message prints with the full name only when no text matches. A test should click a news row by its text and check that the expected screen or dialog opens.